The generated serializer for DocumentRequires uses names that depend on a counter, like objDescriptor_1 and inputVal_1 through inputVal_3. These names say nothing about what they hold, and they change whenever the generator emits things in a different order, which makes the output noisy to diff and hard to read. Locals should carry stable names taken from the member they hold, and the object descriptor should use one consistent name, the same as in the neighbouring serializers and deserializers.

Right now serializeDocumentRequiresDocument builds its object descriptor as objDescriptor_1. Inside the struct block it binds input.name to inputVal, then version, requireType and versionName to inputVal_1, _2 and _3, and null-checks each of the last three before writing the field. Name is written with no check, through an extra local that has a misaligned indent. The counter-based names come from a naming scheme that leaks generation order into the output. The other serializers and error deserializers I am touching are converging on OBJ_DESCRIPTOR, so I am using that here as well.

For the optional members I name each local after the member itself (version, requireType, versionName). Keeping a local, and not reading input.version twice, matters because Kotlin smart-casts a stable local, and a property read might not be smart-castable. Name needs no local, so I pass input.name directly. Write order and null handling must stay exactly the same: Name first and always, then Version, RequireType and VersionName only when non-null. A test should check that the JSON output is unchanged, with all nulls dropping their keys and Name always present. Field descriptor names like NameDesc still differ from the KEY_DESCRIPTOR style used elsewhere. That probably needs a look later, but it is out of scope here.